The item-diff callbacks, including the one for test-series subjects, name their comparison parameters obj and obj2. When reading or debugging them it is hard to tell which argument is the old list entry and which is the new one. DiffUtil.ItemCallback defines them as the old and new items. I'd like every callback to use names that say this, so the intent is obvious at a glance. The comparison behaviour should not change.

In this callback, areItemsTheSame casts both arguments to TestSeriesSubjectDataModel and compares them with equals. areContentsTheSame casts them the same way and compares getSubjectid through PreconditionChecks.areEqual. The parameters are called obj and obj2, and nothing in that naming shows that DiffUtil passes the old item first and the new item second. I will rename them to oldItem and newItem in both methods and update the two casts in each. The local variables, the comparisons and the comments stay as they are. I am not changing any comparison logic here. Whether each method checks the right thing for its role is a separate question that still needs its own look. I won't change it as part of a rename.

The same naming problem exists in the other ItemCallback subclasses: CourseDiffCallback, CourseDiffCallback2, NavDrawerDiffCallback, SocialLinksDiffCallback and its second variant, SocialHelpDiffCallback, EncryptedRecordDiffCallback and TestSubmitDetailsDiffCallback2. They should get the same treatment so the convention is consistent. Other callbacks probably need it too, and I'll search for any that remain. The @Override annotations keep the compiler checking the signatures, and renaming a parameter does not affect callers. A test should show that both methods return the same results as before for the same pairs of items, including mismatched pairs and equal pairs.